The plugin facade's members have been renamed: the posting executor is now `threadExecutor`, and stopping all sounds goes through `touchHandler.stopAll()`. Game worlds still call the old `Plugins.worker`, `Plugins.mainThread` and `Plugins.sound`, so they are out of step with it. Every world should use the new members and behave exactly as before. Autoplay actions should still be posted off the polling thread, and sounds should still stop when a round ends.

In this world, `sortLoop` waits until `autoPlayer` is enabled, then polls every 50 ms. When it finds a sortable active book, it posts `moveBookTo` through `Plugins.worker` rather than running it on the loop thread. The end-of-game path calls `Plugins.sound.stopAll()`, then disables the world, cancels `books` and calls `complete()`.

The facade the game worlds rely on has probably been restructured elsewhere, which leaves these call sites stale. I am renaming the references, not adding wrappers or aliases, so every world matches the current `Plugins` surface. That covers this world and the others that post through `worker`, or through `mainThread` in CScene6. The comment in `sortLoop` that names the executor needs the same update, or it will point at a member that no longer exists.

One oddity is that stopping all audio now goes through `touchHandler`. I still need to confirm that `Plugins.touchHandler.stopAll()` really stops sounds, because several finish paths depend on silence before `complete()`. I also need to check that `threadExecutor` runs posted work on the same thread `worker` did.

A test should check that autoplay still moves each book to `kArea` or `lArea`, based on whether its content ends with "k". It should also check that finishing stops playing sounds before the world is disabled.